The proxy favorite sync no longer builds. It asks the proxy request factory for its request using a method name the factory doesn't offer, because request-building names are being unified across sync call sites. It should compile again and send the same favorites-sync request as before.

Right now, building the sync task creates a fresh ProxyConfig so it picks up whatever configuration is current. It wraps that config in a ProxyAPIRequestFactory and calls create(SyncEndpoint.FAV_SYNC). The factory exposes createRequest(SyncEndpoint) instead. That method builds the URL from the base URL, the endpoint's method, a slash and the event code, then hands it to ApiRequest.create with the app context. ProxyMeetingsProvider is moving to createRequest as well.

I could add a create alias to the factory, but that leaves two names for one operation just as everything else converges. So I'll switch this call to createRequest and keep the fresh ProxyConfig and the credential reads exactly as they are.

The rest of this method's request chain still needs a look. Other call sites are moving to names like setCallback and execute, and this method may use the old ones. A test should pin down that the FAV_SYNC request's URL is the base URL plus the endpoint method, a slash and the event code, with nothing after it.